In the planting reference standard home list, scrolled rows sometimes show another stage's farming operations or environment status text. This happens when the current stage has no operations or no environment data. Each row should show only its own data and be blank when that data is missing.

The adapter's convert builds the row for a lifecycle stage. It only sets an adapter on rvFarmingResources when model.getOperations() is non-null and non-empty. Likewise, setView only writes tv_status_1 when the environments list is non-null. BaseQuickAdapter recycles view holders, so a row whose stage has no operations or no environments keeps the nested adapter and status text left by whatever stage last used that holder. That is the stale content users see.

The simplest fix is to reset both views at the start of each bind. I'll clear the nested adapter with setAdapter(null) before the operations check, and set tv_status_1 to an empty string before the list check. I could add else branches to every nested condition instead, but there are two nested checks for operations and more inside the environment loop, so an unconditional reset up front is harder to get wrong. The existing non-empty guard still protects the get(0) call. A test should bind a row that has data, then rebind it with null or empty operations and environments, and confirm both views are empty.